The camera offers two aspect ratio choices, 4:3 at index 0 and 16:9 at index 1, each in wide and tall orientation. Code picking a ratio by choice and orientation has to repeat the raw ratio values. That mapping should be named once, so the choices stay consistent wherever they are used.

AspectRatioUtil already defines the raw ratios RATIO_4_3, RATIO_3_4, RATIO_16_9 and RATIO_9_16. Nothing in it says which of them belong to the camera's two choices or which orientation each one is. Callers probably pick the literal ratio directly, so the index-to-ratio mapping lives implicitly in several places. I want named aliases: PRIMARY_WIDE and PRIMARY_TALL for 4:3 and 3:4, and SECONDARY_WIDE and SECONDARY_TALL for 16:9 and 9:16. Each one points at an existing constant, so there is still one Rational per value and equality checks against the raw constants keep working. I'm adding aliases and not renaming the RATIO_ fields because those read well where the actual value matters, and renaming would touch every user.

Callers that select by choice and orientation still need a look. They should switch to the aliases, and a short comment records the index meaning. A test should assert that each alias equals its intended ratio, so a swap between wide and tall, or between primary and secondary, gets caught.